The progress-state coroutine in the remove-background editor, and its sibling coroutines, uses an opaque type, hk.a0_2, and its static field, a, as the "no result" value. Code that reads and maintains them should use the standard Kotlin unit value, so the intent is clear and the types line up with the Kotlin runtime.

Today ProgressStateCollector's invoke builds a continuation through create and passes hk.a0_2.a into invokeSuspend, then returns that same object. Inside invokeSuspend the same object is held in a local, and the handled variable has the hk.a0_2 type. The name is unclear, and it hides that this is just the Kotlin Unit singleton that Function2 lambdas return. I will import kotlin.Unit, type the locals as Unit, and use Unit.INSTANCE in their place. I will leave the control flow alone, including the progress-of-zero-to-null handling and the aa.f_2.l call.

Keeping a thin alias would leave the two spellings side by side, so I am replacing the usages directly. The same swap is needed in the other SuspendLambda classes, such as HideBlockViewContinuation, SaveBitmapContinuation, EditorStateHandler and the onboarding coroutines, or the two spellings will be left side by side. The remaining hk.a0_2 references still need a search. A test should check that invoke still returns the unit value and that a progress of zero still arrives as null.